A DalsaBex_2 dial bound to an INT property needs a check that stepping a digit works end to end. Set up with min 0, max 99 and precision 0, and showing 42. Stepping the tens digit should write the whole number 52 to the property, and the dial should then show "52". The existing tests only cover the float property, so a regression on integer properties would go unnoticed. The test must also leave the property at 42 so other tests see the usual value.

The test class checks the dial against a float property at ADR. It reads the served value back through served(), which builds its EqAdr from the constant ADR, so it cannot read any other property. For the integer case I let served() take the address as a parameter. The float test then passes ADR explicitly, and the new test passes the full INT address "TEST.FAC/DEMO/SCALARS/INT". The panel itself refers to that property by the relative //SCALARS/INT, which probably resolves against the same facility and device as the float property.

The new test builds a dial with min 0, max 99 and precision 0. It switches to run mode and waits until the dial shows "42". With precision 0 there is no decimal part, so clickInc at digit index 0 steps the tens digit. It then waits until the server returns 52. served() returns a double, so comparing with 52 is exact for a whole number. Finally it asserts that the dial shows "52" and not "52.0" or "52.00". That pins down both the value written and the way an integer is formatted after the write-back. Whether the dial's write path already sends a whole number to an INT property, or needs a change, is something I still have to check in the component.

The float test resets its property in its finally block, and I do the same here. The finally disposes the panel and sets the INT property back to 42 with EqCall.set. This keeps the value the other tests expect, even when an assertion fails midway. The waits use waitFor because the write and the refresh that follows it happen asynchronously.